The component fields that the fragment injectors read are misleadingly named. The one that supplies each fragment's SessionStore is called a "preferences" provider. The one passed into the account view-model factory's auth-manager slot is called an "auth manager" provider. The fields are being renamed to say what they bind. Every injector must keep reading the same bindings under the new names, so injection behaves exactly as it does today.

Right now this injector reads `appComponent.preferencesProvider` in two places. The first is when it builds the account `ViewModelFactory`, where that provider is the seventh argument. The second is in the injection method, where it calls `get()` on it and casts the result to `SessionStore` for `accountDataFragment.sessionStore`. It also passes `appComponent.authManagerProvider` as the factory's fourth argument. The "preferences" name hides that the field is really the session-store binding, and the read in the injection method casts its result with `(SessionStore)`. The component is renaming these fields to `sessionStoreBinding` and `genericManagerBinding`, and every injector that touches them must follow. That includes the profile, devices and change-profile injectors and both multi-type injectors. Once the old names go away, any injector I miss will not compile.

I'll change only the field references. The local variables `authManagerProvider` and `preferencesProvider`, the argument order and the trailing 0 all stay as they are. That keeps the change a pure rename and keeps each provider in the slot `ViewModelFactory` expects. I won't rename the locals or touch the cast, because that would widen the change for no gain. I still need to confirm that `genericManagerBinding` is exactly the object that `authManagerProvider` used to hold, so the factory gets the same dependency. A test should check that the injected `sessionStore` is the same instance the component's session-store binding hands out, and that the account view model still builds with its usual dependencies.